Users whose passwords are stored in the newer salted form ("type:salt:hash", now PBKDF2 by default) cannot log in through the TCP server's authentication. It still compares only an unsalted MD5 hex of the entered password, so only accounts with an old bare MD5 hash get through. Login here should accept both stored forms, as the rest of the application does, and still reject wrong passwords or missing hashes. Also, the self-signed server certificate generated at startup still uses a SHA-1 signature and a fixed 1024-bit key. It should use a SHA-256 signature and the project's configured certificate key length.

In `ServerUtils.authenticate` the code computes `DigestUtils.md5Hex` of the password up front. It then checks it with `equalsIgnoreCase` against the `heslo` column read from `csuzivatel`. The password utilities now store new passwords as "pbkdf2:salt:hash", and they still handle md5, sha1, sha256 and sha512 under the same prefix scheme. A bare MD5 comparison can never match those values, so any user whose password was saved or migrated recently fails here with `WSNotAuthorizedException`.

I don't want to parse the prefix and salt in this class. I'll pass the stored value to `AuthDefault.encryptPasswordForVerification` together with the entered password. It should recompute the hash in the same stored format from the type and salt in `heslo`, and treat an unprefixed value as legacy MD5. Then a case-insensitive comparison against `heslo` covers both forms, and the hashing rules stay in one place. The old code quietly returned false on a null `heslo`, because `equalsIgnoreCase(null)` is false. The helper probably doesn't accept null, so I'll guard that explicitly, and a null hash still ends in the not-authorized path. The `DigestUtils` import then has no remaining use. PBKDF2 runs 600000 iterations, so each login here for a user with a pbkdf2 hash costs noticeably more CPU. That is intended.

While I'm in this file, the generated certificate moves from `SHA1WithRSA` to `SHA256WithRSA`. The key size stops being a literal 1024 and comes from `SslHolder.CERTIFICATE_KEY_LENGTH`, so it stays consistent with the other SSL code. Tests should cover these cases:
- a legacy MD5 user and a pbkdf2 user both authenticate;
- a wrong password and a null stored hash are rejected;
- uppercase hex in a stored hash still matches;
- the generated certificate reports a SHA-256 signature.